The wallpaper helper has two names for each step: isLegacyDevice and isChooserSupported, isWallpaperAvailable and canOpen, open and showWallpaperDialog. The two gallery screens call different ones. Each step should have a single name so callers agree and nobody mistakes a redirect for separate logic.

In WallpaperHelper, isLegacyDevice only returns isChooserSupported(), isWallpaperAvailable only returns canOpen(), and showWallpaperDialog only calls open(), which builds the AlertDialog. Gallery111911 uses the alias names. Gallery111911_Content uses canOpen and open. I keep isChooserSupported and canOpen because they say what is checked, and isLegacyDevice misdescribes a chooser check. For the dialog I keep showWallpaperDialog, since the method shows a confirmation dialog rather than opening the picker outright. The builder body moves into it unchanged. The same cleanup covers DeviceCapabilities (isRestricted into disallowsWallpaper) and the MivorioActivity aliases. There I drop the forwarders and rename the screens' overrides so setupActivity, setContentLayout, loadAds, getContentClassNames and getActivityName still reach them.

The wallpaper branch in Gallery111911 keeps its meaning: SDK below 9 and no chooser support still takes the direct path. If a subclass still overrides one of the dropped base-class names, its @Override stops compiling rather than failing silently. A test should confirm that both screens still show the wallpaper dialog when no app handles ACTION_ATTACH_DATA and canOpen is true. It should also confirm that the content screen still loads its extra banner through loadAds.